On the suggestions screen, a pull-to-refresh does nothing while the screen is idle and only acts when a load is already running, which is the opposite of what users expect. Also, every time the list is rebuilt, the Bonjour discovery helper is thrown away and made again. A refresh should reload suggestions when nothing is loading, and the discovery helper should persist across list updates.

In SuggestionsFragment, onRefreshRequested calls refresh() only when isLoading() is true, so the guard is inverted. An idle refresh is ignored and one that arrives mid-load starts another. Flipping it to !isLoading() makes refresh run when idle and skip while a load is in progress. addDiscoveryItem runs on every updateSuggestions call and assigns a fresh BonjourDiscoverer each time, discarding any search the old one had started. Since startBonjourDiscovery only needs a non-null discoverer, I create it once, lazily, when it is still null, rather than reworking where it is built. It is still created only when local discovery is enabled and the API level is at least Jelly Bean.

The loader now builds new lists per load instead of clearing shared ones, so the doc note about the loader clearing and refilling its lists is stale and goes. The note about copying both lists still holds. I also reword the addDiscoveryItem comment. Tests should check that a refresh while idle triggers a load and one during loading does not. They should also check that repeated updates reuse the same discoverer instance.